The Baidu POI nearby search helper has two problems. It never releases its search client, so every repeated search leaks one. It also treats only a null result or "not found" as a failure, so other error codes reach the success path, where the POI list can be null. Clients should be freed, and any non-success result should be reported as an error.

Right now poiSearch creates a fresh PoiSearch.newInstance() each time and overwrites the field without destroying the old one. Nothing in the callback releases it either. Because each router call probably builds a new helper, the instance would otherwise stay alive after its single answer. I plan to destroy any existing client before making a new one. I also plan to destroy it and null the field inside onGetPoiResult, since each search answers once. Doing it in both places covers a helper that is reused before an answer comes back, and a helper that is simply dropped.

The error check is the second issue. It only routes a null result or RESULT_NOT_FOUND to onError. Any other error code falls through to onSuccess, where getAllPoi may return null. I'll change it so anything other than NO_ERROR calls onError. Tests should check that a non-NO_ERROR code triggers onError, that a null result does the same, and that destroy runs once per answered search. Callers of onSuccess that rely on a null POI list probably need a look.